Every caller of Attachment.toConfig() has to catch or declare JSONException, even though the method only puts fixed, non-null keys into a new JSONObject. Callers want to use the attachment's web description (id, type, filename, and size when known) without this checked-exception boilerplate.

Today toConfig() builds a fresh JSONObject and puts attach_id, attach_type and filename into it. It also puts width and height, but only when both are greater than zero. The method declares throws JSONException because JSONObject.put does. Every key is a literal string, so the exception can't really come from a null key, and whatever value is passed in is simply stored. So the checked exception is noise that spreads to every caller. I'll keep the body as it is, wrap the puts in a try, and turn any JSONException into an IllegalStateException that carries the message. I'm choosing that over swallowing and logging the error, which other code here does (JQNode.toJSONArray logs and carries on), because a silent half-filled config would hide a real bug.

Callers that currently catch JSONException only around toConfig() will end up with dead catch blocks, and the compiler may reject them if nothing else in the try throws. I'll have to look for those callers and simplify them. A test should check that the width and height keys show up only when both are positive, and that a zero in either one leaves both out.